SplitandGetProcedure copies its `separator` and `mainstring` parameters into local aliases (`delim`, `space`) that add nothing and make the split logic harder to follow. Tidy this so the code reads directly from its inputs. The results must not change for any input.

Right now `execute` checks that `mainstring` and `separator` are non-empty and that `ourvalue` is non-negative. It then assigns `delim = separator` and `space = mainstring`, builds a quoted Pattern from `delim`, and splits `space`. Neither alias is ever reassigned, so both are pure indirection. I want to use the parameters directly: quote `separator` for the Pattern and split `mainstring`. I am doing the same cleanup in the sibling split procedure, where `delim` is only an alias for `endingChars`.

This is purely mechanical, so the behaviour has to stay identical. `Pattern.quote` still keeps regex metacharacters literal. Trailing empty strings are still dropped, so "a,b," with index 2 still returns "". A fractional index is still truncated through the `(int)` cast, and out-of-range or negative indices still return "". Existing tests, or a quick check of those cases, should confirm nothing moved. I don't see any other callers that need to change.